When a split install session reports CANCELED or CANCELING, a StateUpdateListener subclass never hears about it. onCanceled and onCanceling exist on the OnStateUpdate interface, but the dispatch never calls them. Subclasses should be notified of cancellation so they can clean up or update the UI.

Today the switch on splitInstallSessionState.status() sends PENDING, REQUIRES_USER_CONFIRMATION and the other known statuses to their hooks. CANCELED and CANCELING, though, are stacked on top of the default label with no body, so they fall through to a bare break. An existing comment even admits this: the hooks are declared on OnStateUpdate and can be overridden, yet they are dead code. The cause is just the missing case bodies. The fix is to give each of those cases its own call, onCanceled for CANCELED and onCanceling for CANCELING, each followed by a break. They have to be separate cases rather than one shared body because the two hooks differ.

Unknown statuses should still reach default and do nothing. The comment needs rewording so it no longer claims that cancel statuses are ignored. The early return earlier in the method, which I assume filters out sessions that are not ours, stays as it is, so cancel hooks only fire for sessions that pass it. I should check whether subclasses override onCanceled or onCanceling in ways that now run for the first time. A test should feed each status and assert that exactly the matching hook is called once. For CANCELING that means onCanceling is called and onCanceled is not, and an unknown status should call no hook.